The guard manager calls methods on the guard show pop and the guard buy pop that those pops do not appear to offer under those names, so this code probably fails to build. The guard list (full and brief) and the guard purchase pop need to open with the same user, listener and options as they do today.

Today the manager fills in the pops before handing them to popStack. For guardShowPop it calls notifyGuardSelected with the userId, the anchor view, guardListener and a brief flag. That flag is false in the bottom-anchored path and true in the brief path, which anchors at Gravity.RIGHT. For guardBuyPop it calls updateBuyInfo with userId, type, isAutoRenew and isFromShow. These names probably do not match the entry points the pop classes actually expose. From the other managers and chat messages being aligned in the same sweep, the mismatch looks project-wide, not a local bug. I'll check the pop classes to confirm their method names and signatures. They are probably show on GuardShowHalfPop and show5 on the buy pop. The name show5 is unclear, but I'll call what exists rather than add wrapper aliases to the pops.

I change only the method names. The arguments, the order of "populate then popStack.show", the gravities and the brief flag stay as they are. The buy pop's listener is still attached only when the pop is first created. A test should confirm that the code compiles, that each show path opens with the right brief flag and gravity, and that the buy pop receives type, isAutoRenew and isFromShow unchanged.